The uploads job test covers publishing a document and then a course with one lesson, but it never checks that a standalone video can be uploaded from its own page. A regression in the video creation flow could go unnoticed: publish might never enable after a video is picked, or the video might be stored without its subject. The test should go on after the course upload, create a video with a title, grade, subject and picked file, publish it, and confirm it is stored with the expected subject.

The single test already signs up a teacher, fills the document form, checks that publish stays disabled while the form is empty, and uploads the PDF. It then builds a course with a lesson, waits until the "Limits" lesson row exists and checks that the "Calculus basics" course exists. That leaves the app on the course's progress screen. Job 47 covers each kind of upload from its own page, so the video is the part still missing. Because the test now covers more than a document, I'll rename it to newUploadsArePublished and widen its javadoc.

Adding a separate test would mean signing up again, completing the profile and navigating from scratch. Carrying on from where the course leaves off is cheaper and matches how the course follows the document. From the progress screen I press "Uploads back", choose "Creation type video", enter the title "Limits explained", pick "Grade one" and then "Maths". I have to wait for "Maths" to appear, because the subjects load only once a grade is chosen. Then I tap "Create video pick" and answer the picker with a FileProvider uri for the existing video fixture, using the same answer helper and the "com.miberel.edu.fileprovider" authority.

Publish should enable only after the pick goes through, so I wait until the disabled matcher stops finding anything on the printed screen before pressing "Create publish". The final check reads subject_id from standalone_videos for that title and expects "math". That confirms the row exists and that the chosen subject reached the database, not only the title. The count helper probably returns the first column as a string, which suits this query. It still needs a look, since it may assume a count query.